The junk-file adapter looks up the children of its row layout through a project-local helper, util.ViewFinder. Related adapters and fragments in the cleaning flow are moving to the standard AndroidX view-binding lookup, and this adapter should do the same. The row's behaviour must not change: the same five views are found in the same order, and a missing view is reported the same way. The goal is for the cleaning screens to share one lookup on standard library APIs, which is easier to read and maintain than a private helper.

When the adapter builds a row, it inflates the layout and then looks up five children in turn with ViewFinder.findView: checkbox, icon, sizeText, titleText and totalSizeText. Each lookup is nested inside the null check of the one before it, and i2 always holds the ID tried last. Only when all five are found does it build a JunkFileItemBinding around the ConstraintLayout root and wrap that in a JunkFileViewHolder. The comment says that if a view is missing, the exception names the first ID that failed, so the code after the nested block probably throws using i2.

The sibling adapter JunkTypeAdapter and the result fragments are switching to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them. I'll replace the import and each of the five call sites and leave everything else alone: the nesting, the casts, the assignments to i2 and the binding constructor.

I am not adding a thin wrapper that keeps ViewFinder's name. That would keep a second name alive for the same job, and the other files are dropping it. The swap only keeps behaviour if ViewFinder.findView also returns null for an ID it cannot find and searches the root's descendants in the same way. I still need to check that in the helper before I rely on it.

Once no file imports util.ViewFinder, it may be possible to delete it, but I should search the project first. For tests, I'd pin down two things: a row inflates with all five views bound, and a layout missing one view fails with an error that names that view's ID, so the i2 tracking still works.